KLineTechConfig serializes and parses its main and sub indicator lists through Gson calls with unreadable single-letter names (r, j, and a type token from d.a.a.x.a with .e()). These do not match Gson's public API, so the code is hard to read and does not line up with the rest of the app as it moves to the standard library names. Save and load should call the documented Gson API and keep behaving exactly as they do now.

Today the save path builds a JSONObject and puts "mainTech" and "subTech" into it. Each value is the Gson output of mainItems or subItems, written as a nested JSON string. The parse path reads each key with optString, defaulting to "". When the string is not empty it decodes it again into a List<TechItem>, using an anonymous subclass of d.a.a.x.a whose e() supplies the generic type. The behaviour is fine; only the names are opaque. r is toJson, j is fromJson, and the token class with e() is TypeToken with getType(). The sibling code uses the same mapping, for example in UserManager, OptionSearchActivity and WebTestActivity.

I will swap in the real Gson methods and keep everything else as it is. That covers the double encoding, the empty-string guard, and the catch blocks that log through AppLog.error in save and AppLog.verbose in parse. I will write TypeToken with its full package name inline rather than add an import, which keeps the edit small. The anonymous subclass still has to stay, because otherwise the List<TechItem> element type is lost at runtime. A round-trip test should check that saved lists read back with equal TechItem entries. It should also check that a missing or empty key leaves the list untouched and that malformed JSON is only logged.